The modality commitment report in EmpenhoModalidadeDialog, and several other reports and lookups, return the wrong rows or nothing at all. They filter ID_ORGAO by the organ's description text instead of its identifier. Results should be restricted to the currently configured organ.

Right now the WHERE clause in EmpenhoModalidadeDialog's report builder compares E.ID_ORGAO with Util.quotarStr(AccountingDialogs.ConfigData.descricao). ID_ORGAO holds an identifier, so matching it against the organ's descriptive name is a category error. The filter matches nothing, or matches by accident when the two values happen to coincide. The fix is to quote ConfigData.idOrgao in its place. The quoting through Util.quotarStr stays the same, and so do the unquoted exercise year, the ID_MODALIDADE > 0 condition and the trailing newline that the later fragments depend on.

The same mistake appears across the empenho print dialogs, DespesaExtraAbertoDialog, SubEmpenhoReport, the adiantamento dialogs, DialogImprimirFichas and RptAnexoIV_repasse2. Each one needs the same swap, including the descriptive comment in DlgAdiantaUnidade. Other reports probably have the same pattern and still need a search for ConfigData.descricao used next to ID_ORGAO. A test should check that the generated WHERE string contains the quoted organ id, and that running the report for a configured organ returns that organ's commitments.